When a sprite slot in SpriteAnimatedPhysics is allocated or recycled, its rotation direction gets reset with a bare 0 rather than the named "no rotation" state. The reset should say plainly that rotation is off, so it reads correctly and stays correct if the direction values change.

Both places that reset a slot write a literal 0 into rotateDirection: the path that fills a fresh slot at itemsInUse, and the path that reuses the slot at recycle. The neighbouring fields are cleared in the same step, with rotating set to false and rotateValue, rotateCurrentValue and rotateOneTimeValue set to 0.0f. The class already has a named ROTATE_OFF constant for the direction. The literal only works if ROTATE_OFF happens to equal 0, and a reader has to check that to know the slot starts out not rotating. I'm replacing the literal with ROTATE_OFF in both paths so the meaning is explicit and the two stay in step.

I'll leave the float and boolean resets as they are. Those really are zeros and false, not enumerated states. I still need to check other places in the class where rotateDirection is compared against or assigned 0, since they probably have the same problem. If ROTATE_OFF is 0, behaviour doesn't change. A test should confirm that a newly added slot and a recycled slot both report ROTATE_OFF and do not rotate on update.